The theme color constants use an UpperCamelCase style, such as Black01Color, which breaks the project's Kotlin naming convention for properties and probably trips lint or static analysis. They should follow lowerCamelCase, and every caller, this video detail screen included, should keep compiling and look the same.

The theme colors file declares top-level vals such as Black01Color, WhiteColor and NewsBlue01Color in UpperCamelCase, and the light and dark color schemes reference them by those names. Kotlin style wants lowerCamelCase for properties, so the whole palette is being renamed, for example Black01Color to black01Color. In this file, VideoDetailContentLambda imports Black01Color from the theme package and passes it to ChangeStatusBarColor with false during the player branch. Once the declaration is renamed, the import and that call site have to follow or the file stops compiling.

I rename the declarations themselves rather than adding lowercase aliases. Aliases would leave two names for every color and would not fix the style complaint. The value is unchanged, still 0xFF151515, so the status bar color behaves exactly as before. Other screens that import these colors probably need the same update, so I will search the project for the old names. A compile plus any existing screenshot tests should be enough to show nothing looks different.